Image handling in the bitmap utilities has two problems. First, when an image's aspect ratio exceeds 2 and its shorter side is already smaller than the maximum width, the resize logic scales it up instead of leaving it alone. That wastes memory and blurs the image. Second, copying a content URI into a temporary cache file leaks streams if reading fails and leaves a partial temp file behind. The failure also escapes to callers instead of producing a null bitmap. Small elongated images should keep their size, and failed copies should clean up after themselves and return null.

In the branch for ratios beyond 2, the code computes scale as smallerSide/maxWidth and pins the shorter side to maxWidth. When smallerSide is below maxWidth, that scale is under 1. Dividing the longer side by it enlarges the image, and the shorter side is forced up to maxWidth. The comment says the shorter side is "pinned" to maxWidth, but the intent is clearly a cap. I plan to coerce the scale to at least 1 and cap the pinned side with coerceAtMost against the bitmap's actual height or width. Small images then pass through at their own size, and large ones behave exactly as before, including the 3000x9000 example that gives 2048x6144. I'm changing only these clamps, not the ratio branches, because the ceil-based target math and the per-axis factors that follow already handle a scale of 1 cleanly. I still need to check that the downstream code doesn't assume the target always equals maxWidth.

In imagePathToFile, the content-URI copy opens the input and output streams and closes them only on the happy path. An exception from read or write leaks both streams and leaves a truncated jpeg in cacheDir. I'll wrap both streams in use blocks. On any exception I'll delete tempFile and rethrow, so the function's contract stays the same: it returns a file or throws. Callers then decide what to do with the error.

pathToBitmap is the caller that should swallow the error. It already returns null for missing or undecodable files, so I'll catch the exception around imagePathToFile, log it through Logger.error, and return null. A test should cover three things. A 500x1500 bitmap should come out unchanged in size. A 3000x9000 bitmap should still produce 2048x6144. A content URI whose stream throws partway should leave no temp file and should make pathToBitmap return null.